When a lecture handout PDF is already downloaded and the learner taps it, the app shows the "打开文件错误" error toast instead of the document. Tapping a handout that is on disk should open it in the document popup, showing the file, with no error toast.

Today the CourseJobsTest case downloads "建筑法真题讲义.pdf" and waits until the file on disk ends with "%%EOF\n". It checks that the file contains "Lecture handout 60112". It then taps the entry and asserts that the toast equals "打开文件错误", so the test locks in the failure. The file itself is valid, so the error probably comes from how the player hands the saved file to the document popup. That part of the app still needs a look.

Once the popup opens the file properly, the test should check that the file name, pdf.getFileName(), appears among host.texts(). It should also check that the toast is no longer "打开文件错误". I use a negative assertion on the toast rather than expecting an empty one, because another, unrelated toast may still be showing. The same change is needed in SettingsJobsTest, in both the agreement-PDF case and the handout case. There the check should look inside the DocPopup's own texts instead of only asserting that the popup exists.